Several screens need small helpers that the shared utility class does not provide, and their calls have nowhere to land. These include countdown text, "how long ago" labels, date-picker ranges, a name's first letter for alphabetical indexes (with Chinese names read in pinyin), a tip's won/void/lost icon, and saving a share image. Sign-up, VIP-purchase and coin-recharge analytics also have no common place to report to Firebase and AppsFlyer. I want all of these available from one shared utility, so screens behave consistently and report the same event names and fields.

Today CommonUtils only covers general formatting: locale and resource helpers, HTML conversion through fromHtml, and time text such as formatTime(long), which prints HH:mm:ss. The newer screens call helpers it does not have. Those are countdowns, relative creation times, date-picker bounds, pinyin initials, result icons, bitmap saving and analytics reporting. Adding them here keeps one home for the logic, so each screen doesn't grow its own copy. Some screens probably call the same helper under two names, such as formatCreatedAt and formatCreateTime, toPinyinInitial and toPinyin, setResultImage and setResultIcon, and formatTitle and fromHtml. I'll keep the first name as a thin wrapper so those screens don't have to change.

For time text I'll reuse what exists. A countdown shows mm:ss below an hour and hands off to formatTime(long) from 3600 seconds up. The relative label works in whole minutes. Under 60 it uses the num_minute_ago string, clamped to at least 1, so a just-created item and a slightly future timestamp don't read "0 minutes ago". Under 24*60 it uses num_hours_ago with whole hours. Past that it falls back to a "yyyy-MM-dd HH:mm" date through the pattern-taking formatTime overload, which probably already exists in this class. The date pickers share one "yyyy-MM-dd HH:mm:ss" pattern for the current date and for a minimum date one year back. parseDate returns the current date instead of throwing when the text doesn't parse. startMillis zeroes the time fields. endMillis adds a day less one millisecond.

For pinyin I'll use the ICU Transliterator with "Han-Latin; Latin-ASCII" rather than bundling a pinyin library. It handles Chinese and accented Latin names alike, and an empty result gives an empty string instead of a crash. Transliterator needs API 29, so the minimum SDK still needs a look. The result icon maps 1 and 2 to the won mipmap, 3 to void, and 4 and 5 to lost. Anything else clears the drawable, so a recycled row never keeps a stale icon. saveBitmap writes a PNG into the cache directory with a timestamped name, closes the stream with try-with-resources, and returns null on an IOException so share code can bail out.

Analytics goes through one Firebase helper that turns every parameter into a string in a Bundle, plus a separate AppsFlyer pass-through. Sign-ups log "fba_register" with the name of a ShareType constant under "type". ShareType is a new Kotlin enum in app.model, so Java callers use its constants and name() directly. The SVIP and recharge reports read their fields from BiOpenSVipBean and BiRechargeCoinBean and log "open_svip" and "recharge_coin" against the application context. That lets callers fire them without holding a Context.

Other things need checking. The two string resources and the three record_share mipmaps must exist. The bean getters I read, including getSvipGameValue, must exist with those names. The Firebase and AppsFlyer dependencies must already be on the classpath. MyApplication.getInstance() must be set before any report fires.

Tests should pin several things. formatCountdown at 59:59 and at exactly one hour. The 1-minute floor, the 60-minute switch to hours and the one-day switch to a date. parseDate on bad input. startMillis and endMillis bounding the same day. toPinyin on a Chinese name, a Latin name and an empty string. The icon chosen for each result code, including an unknown one. The "type" value carried by the sign-up event.